Restoring backup data reads the stored "userData" JSON through an unclearly named gson class, i_2, and its method b. That is hard to read and maintain. Parsing should go through the standard Gson API, and the restored user info should stay exactly as it is today.

When `ManageBackup` restores preferences, it reads `userData`. If the value is not null and not empty, it turns the value into a `ConsumerDataDto` with `new i_2().b(ConsumerDataDto.class, userDataStr)`. It then updates or inserts the record through `UserInfoGateway`. The import of `com.google.gson.i_2` and the call `b` make it unclear that this is ordinary Gson deserialization. I will switch to `Gson` and `fromJson`. `b` takes the class first and the string second, while `fromJson` takes the JSON string first, so I have to swap the arguments.

The empty-string guard stays in place, so empty input still never reaches the parser. The surrounding comment says parse errors are ignored, and nothing in this line changes that. The same `i_2` usages probably appear elsewhere: `SmsTicketCallback`, `SmsBankParser`, and `MainActivity` all use `b`, `d`, or `h`. They need the matching `fromJson` or `toJson` calls so one API is used consistently. A test should restore a known `userData` JSON and check that the resulting `ConsumerDataDto` fields match.